In the camera preview setup, a local variable called maxSize holds the value passed to chooseOptimalSize as the aspect ratio, not a size bound. The name misleads anyone reading or changing the preview-size logic. It should be renamed so it says what it is, with no change in behavior.

Right now the code builds a Size from height and width, with the dimensions swapped, and names it maxSize. It then passes it as the last argument to chooseOptimalSize, after the rotated preview dimensions and maxPreview. The comment just above already says the value is the aspectRatio argument and not a bound. For a 1080x1920 view it gives 1920:1080, which matches 1280x720. So the name says one thing and the comment says another. Having a real bound, maxPreview, next to it makes the mix-up easy, and someone could later treat it as a limit.

The fix is to rename the local to aspectRatio and update its one use in the chooseOptimalSize call. The value passed and the order of the arguments stay the same, so the chosen previewSize is unchanged. Since this is only a rename, no new test is needed. I still want to check the other code that relies on this name.